The edit-profile screen crashes if the city lookup for a user's home location returns no districts, because the code reads the first entry without checking for it. The screen should stay up and leave the city name empty, still keeping the queried city.

Right now DistrictSearchCallback.onDistrictSearched writes districtResult.district[0].name into tvCity, and its comment states the assumption outright: the search is expected to return at least one district. When the lookup finds nothing, that index access throws inside the search callback and takes the activity down. The list may also come back null, which would throw as well. I'll use a safe call plus firstOrNull, so an empty or null result yields a null name. The tag is still set to the queried city, so whatever later reads the tag keeps working. I'm not adding a fallback label or a toast. Showing nothing is enough, and it keeps the change small.

The same index access sits in the server profile activity's homeLocation lookup, so I'll apply the identical guard there. A test should feed the callback an empty district list and a null list. It should confirm there is no exception, that tvCity is empty, and that its tag equals the city. With a populated result, the text should be the first district's name.